FlingAnimator allocates a new RectF for every page rect and page bound on each animate() call. It copies them into public fields that appear to go unread. During flings this is steady garbage on the main thread for nothing. The animator should only track whether it is animating, with the same timing behavior.

Right now animate() sets fromVisibleRect and toCanvasRect from its arguments. It clears fromPageRects and toPageRects and refills them with fresh RectF copies of every entry in pageRects and pageBounds. It then sets isAnimating, clears pending handler callbacks, and posts a reset after duration. As far as I can tell, only isAnimating and the int getter that reports it as 1 or 0 feed anything. The four fields are public, though, so before removing them I still need to search the project for readers. I could instead reuse the existing RectF instances rather than allocating new ones, but that keeps state nobody consumes.

So I'll drop the fields and the copying. I'll keep the animate() signature so callers don't change, and add a short comment saying what the arguments mean. The import list probably still needs RectF and SparseArray for the parameters. A test should check that isAnimating is true right after animate(), and that it goes back to false after duration. It should also check that a second call before then cancels the first reset.